The main screen has no coverage for two entry paths that matter for revenue and for keeping users on a supported build. When someone opens a purchase link, either the app's custom-scheme purchase link or the web premium link, the app should start normally and land on the subscription portal. Neither route is checked today. Likewise, when the server reports that an update is required, the user should see a dialog whose confirm button opens the store listing and closes the app. Both behaviours should be pinned down so that manifest or routing changes cannot quietly break them.

Today the main screen test class covers notification handling and maintenance mode. The maintenance test builds `MainActivity`, polls the looper with short sleeps until an `AlertDialogFragment` appears, and checks that it exists. Nothing exercises deep links into the purchase flow, and nothing covers what happens when the backend asks for a mandatory update. I want two new tests next to the existing ones, written in the same style.

For the purchase links I don't want to hardcode which activity receives the view intent. The splash screen is probably the handler, but the point is to catch manifest drift. So I resolve the `ACTION_VIEW` intent through the package manager, load that class, and build it with the intent. If a filter disappears, `resolveActivity` returns null and the test fails at that step, which is the failure I want. Then I idle the main looper for 3 seconds to get past the splash delay. I expect the next started activity to be `MainActivity`, build it from that forwarded intent, idle for another second, and expect `SubscriptionPortalActivity` to start. I loop over both links and pass the link as the message of the portal assertion, so a failure there says which route broke. I grant `POST_NOTIFICATIONS` first, probably so that a permission prompt on startup doesn't get in the way of the routing I'm checking.

For the required update, the test server needs a way to report the service-update state. I call `server.setServiceUpdate("required")`, and `TestServer` has to support that; it still needs a look. The maintenance case uses a dialog fragment, but the update prompt is probably an appcompat `AlertDialog` shown directly. So I poll `ShadowDialog.getLatestDialog()` instead of the fragment manager, using the existing pattern of looper idling plus a short sleep, capped at 40 iterations. Once the dialog shows, I click the positive button and idle. The test then asserts that the next started intent has `ACTION_VIEW` and that `main.isFinishing()` is true. I don't assert the store URI itself, because that detail belongs to the app and may vary.

Imports need `Activity`, `Uri`, the appcompat `AlertDialog`, `ShadowDialog`, and `SubscriptionPortalActivity`. `Looper` and `Duration` are probably already imported for the existing tests, but I should check. The static `assertTrue` import ends up listed twice. Java accepts an identical duplicate import, so it compiles, but it is redundant.

There are edge cases. If the splash delay grows past 3 seconds, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now. The dialog poll could also pick up a stale dialog from an earlier test if `ShadowDialog` state isn't reset between tests, so the `isShowing` check helps. Robolectric normally resets this state per test.

What the tests should pin down: both purchase links resolve to some activity, and that activity forwards to `MainActivity`, which then starts the subscription portal. A required update shows a dialog whose confirm action launches a view intent and finishes the main activity. Other files change alongside, such as the premium-ticket share and offerwall tests, but they don't affect what these two tests assert.